When a cut fails on any edit step (cut material, record movie, cut movie), the failure handling hides the loading indicator off the UI thread and is duplicated in three places. A failed cut should reliably dismiss loading, show the error toast and re-enable Next.

Each fragment's cut callback runs on the cut's thread. On a non-zero exitCode it calls LoadingView.hideLoading() right there, then posts the toast (R.string.error_network_title) and enableNext() through its own mHandler. Touching the loading view from that thread probably risks a wrong-thread error or a spinner that never goes away. The three copies are also identical, so any fix would have to land three times and could drift.

I'll move the handling onto EditMovieActivity as cutFailed(). The activity already owns btnNext and enableNext(). It can use runOnUiThread for all three steps: hide the loading view, show the toast and re-enable Next. That removes the fragments' reliance on mHandler for this path and keeps the toast text and duration as they are. The success path (extractAudio) stays untouched, and the step does not advance on failure. Whether getActivity() can be null in the callback by the time a cut fails still needs a look. A test should force a non-zero exit code in each fragment. It should then check that the loading view is hidden on the main thread, the error toast appears, btnNext is enabled and extractAudio is not called.